The dependency-lookup call sites still use unclear local wrapper types for the scope and the class token, not the Koin and Kotlin types they actually stand for. This composable's lane lookup needs to use the library's real scope and KClass types, matching the definition registrations elsewhere. That way the code is readable, and it lines up with the library API across the project.

In the composable branch taken when bit 0 of i2 is set, the current code gets a display scope from getHoveredLabelTextColor.PlaybackStateCompat and types it as getStateLayerShape. It keys the remembered value on that scope. On a change, or when the slot is empty, it resolves a setLane through getStateLayerShape.read, passing a class token built by accessdrawStopIndicatorVnkRyUA.onPictureInPictureUiStateChanged. Those names don't say what they are. The registration files I'm touching use the same pairing: definitions take (scope, params) and are keyed by a class token. That pairing is Koin's Scope, ParametersHolder and KClass.

So I'm retyping the local as org.koin.core.scope.Scope. I'm calling Scope.read with Reflection.getOrCreateKotlinClass(setLane.class). I'm not keeping a wrapper, because the registrations now use the real types and lookups have to agree with them. The remember keys and the cast to setLane stay as they are. I still need to check that PlaybackStateCompat returns a Scope and that a static read(Scope, KClass) exists with the same semantics. A test should show that this composable resolves the setLane registered under setLane's KClass from that scope.